The LtgTermsViewModelFactory still imports its Kotlin runtime helpers from the short, unclear package "um". It calls the null-check helper under the opaque name "h". Sibling classes such as LtgTermsViewModel, ZenriRexDetailViewModelFactory and PlaceOrderViewModelFactory are moving to the real kotlin.jvm.internal names. This factory should do the same, so the parameter null checks read clearly and match the rest of the feature. Without this, readers have to guess what "um.Intrinsics.h" means, and the codebase stays inconsistent.

Today the factory imports DefaultConstructorMarker and Intrinsics from the "um" package. It guards its inputs with Intrinsics.h. In the constructor that covers termsOfUseUsecase, workerScheduler and savedStateRegistryOwner. In create it covers key, modelClass and handle. bundle is deliberately left unchecked, since it may be null. The name "h" says nothing about what it does. In the related files the same call becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I can read "h" as the parameter null check. I'm mapping each call to that and swapping both imports to kotlin.jvm.internal.

I'm keeping the scope narrow. The factory also imports Scheduler from "fl" and SavedStateRegistryOwner from "u3". Those could be renamed too, as ZenriRexDetailViewModelFactory does with io.reactivex.rxjava3.core.Scheduler. But LtgTermsViewModel still takes fl.Scheduler in its constructor, so changing the factory's Scheduler type alone would probably break the call that builds the view model. I'll leave those imports for a coordinated pass. The argument order and the message strings in each check stay exactly as they are. The null checks in the constructor keep running before super(...), as the code already has them.

Behaviour should not change beyond the helpers now being the standard ones. A null argument to the constructor or to create still throws, and a null bundle is still accepted. The class check in create is untouched. It still builds LtgTermsViewModel for the class or any supertype and throws IllegalArgumentException otherwise. A test should pin down that a null termsOfUseUsecase throws with "termsOfUseUsecase" in the message, that a null bundle works, and that an unrelated class passed to create still throws.